The barber schedule screen doesn't fit together. Its state holds raw API models, but the view and view model work with view entities. The bell-icon badge for appointment requests shows a leftover selection index instead of how many requests are waiting. There is also no place for all-day appointments. I want the state to carry what the screen actually renders, so the schedule and the badge are correct.

Right now the schedule state keeps `appointments`, `availabilityTimeframes`, `blockedTimeframes` and `openTimeframes` as lists of the raw `Appointment` and `AvailabilityTimeframe` models. The view maps over these lists and calls `getClientName()`, `statusColor()`, `pinnedEvent()` and `availabilityTimeframe.timeInterval`, and those belong to `AppointmentViewEntity` and `AvailabilityTimeframeViewEntity`. So I'm retyping the lists to the view entities rather than wrapping each item inside the view. That keeps presentation logic out of the composables.

`selectedIndex` is an int that nothing here treats as a selection. It feeds the bell icon's badge. The view model already computes the number of distinct requesting clients, keyed by client name and falling back to the appointment id. So I'm replacing it with a properly named count that defaults to 0, so the badge reads zero before the first load. The raw `availabilityTimeframes` list gives way to a separate list of all-day appointment entities. All-day items probably need their own lane instead of sitting among the timed blocks.

The `Appointment` and `AvailabilityTimeframe` imports may end up unused, which still needs a look. Callers have to follow the new names and types: the view reads the count, and the view model writes through `loadState.value`.

A test should pin down three things: the badge equals the distinct-client count, the lists start empty, and unavailable events come from blocked timeframes rather than open ones.